Protocol sizes and codes are written as bare literals across the client. Examples are the ten-slot touch array and the Windows key code 91 sent for the Win key. These values should come from single named definitions shared with the protocol classes, so the sender and receiver cannot drift apart.

In OperationEventSender, send builds a Touch array hard-coded to length 10 and fills it from the SparseArray by index, leaving unused slots as empty data. sendWinKey passes the literal 91 as the key code in its NotificationKeyboard. The deserializer in NotificationMultiTouch also reads a fixed ten touches and already has a TOUCH_COUNT constant, so the sender's 10 is a duplicate that could silently disagree with it. The same kind of cleanup is going on elsewhere: the 32-byte header becomes HostHeader.HEADER_SIZE, and the UDP buffer size gets a named constant.

I size the array from NotificationMultiTouch.TOUCH_COUNT so it matches what the receiver reads. I replace 91 with a named VK_LWIN on NotificationKeyboard, next to where key codes belong. The values themselves should not change, so the wire format stays the same. A test should check that a serialized multi-touch round-trips through Deserializer with exactly TOUCH_COUNT touches, and that sendWinKey still queues key code 91.